The programme schedule screen has two flaws. A row highlighted as "on air" keeps that highlight when the list reuses it for a different time slot, so a slot that is not airing can look live. Also, after the screen is closed and destroyed, its periodic refresh apparently keeps running and changes views that no longer matter. The highlight should follow the slot, and a closed screen should stop updating itself.

The adapter apparently gives the row for the current six-hour slot (hour of day divided by 6) a GradientDrawable background, and on a fresh bind the other rows have no background. But nothing seems to clear the background when a holder that once showed the on-air slot is rebound to another position. So after scrolling or re-rendering, the highlight can probably show up on the wrong row. The fix belongs in the bind step: the background has to be set explicitly both ways, the drawable for on air and null otherwise. Patching it up in a recycle callback would not help, because a rebind can happen without a recycle. The screen also seems to subscribe to a periodic tick on the Rx scheduler and never dispose of it. A minute later, on a destroyed activity, that tick probably resets the selected day or touches views. I want the subscription held and disposed in onDestroy. Checking isFinishing inside the tick is not enough, since finishing starts before destruction and the lifecycle hook is the clear boundary. MainActivity has the same shape and gets the same treatment.

The test takes the on-air holder, binds it to the next position, and expects a null background. After close, it switches to tomorrow's tab, destroys the activity, advances the scheduler by 60 seconds, and expects the today tab to stay enabled. That shows the selection was not reset by a stale tick.